If the saved data file `baki_data.json` is corrupt or unreadable, the app quietly starts with an empty list of shops and transactions. The next save then overwrites the damaged file, and the user's records are gone for good. The unreadable contents should be kept somewhere on disk, so the data can still be looked at or recovered later.

Right now LocalStore reads `baki_data.json` and parses it into shops and transactions. If anything throws, the catch block returns two empty lists and does nothing else. BakiViewModel then works from that empty state, so the first addShop or addTx probably writes a fresh file over the broken one and the old bytes are lost. The cleanest fix is in that catch block: move the bad file aside to `baki_data.bad` in filesDir before returning the empty lists. I prefer renaming to copying because the original bytes then stay untouched, and the path the next write uses is clear. I still need to check how renameTo behaves if an older `.bad` file already exists. On some platforms it may fail and leave the newer damage in place.

In BakiViewModelTest, shopsAndTransactionsPersist should pin this down. It writes the garbage "x" into `baki_data.json`, builds a new view model, and adds a shop so a save actually happens. It then asserts that `baki_data.bad` still holds "x". I'll pull the application into a shared `app` field so the File paths and constructors all use one context.